The shared background-executor holder class has a name that no longer fits. It is being renamed across the SDK, and this logging file processor still refers to the old name. Every call site in the codebase needs to point at the renamed holder so the code compiles. Behaviour must not change.

This processor hands its work to the shared listening executor in two places. One is the non-empty file bytes path, which submits the save task. The other is the file processing path, which submits the "processing files" task after picking either the passed Auditor or a new SyncStateTracker. Both calls go through ExecutorHolder.getListeningExecutor(). The holder is being renamed to ThreadPools, and other classes such as PairingTask, DevicePairingManager2, DeviceAdapter and UsbLoggingSync move to the same name. Without this edit, the file would break the build once ExecutorHolder is gone.

I am only swapping the class name and keeping getListeningExecutor() as it is. So the executor, the empty-bytes immediateFuture shortcut and the auditor choice all stay the same. A re-export or deprecated alias would avoid touching every file, but the other classes are updated directly, so I do the same here. I should check whether this file imports the holder by name or sits in the same package. If it has an import, that import needs updating too. A compile of the module is the real check. The existing tests for file processing should pass unchanged.